The class that confirms a city choice and either connects or prompts is named ConnectConfirmLambda, yet it is an ordinary named class and not a lambda. The name misleads anyone reading the server-choose flow. It should be renamed to describe what it does, and every reference should follow.

In ChooseNewActivity, the CityClickHandler's onClick builds a ResultSelectLambda, passes it along with the city and its tag into a ConnectConfirmLambda, and calls connectOrPrompt(true) on it when the city is smart. The class is a regular class holding the outer handler, the city and the server tag, so "Lambda" in its name is wrong. I am renaming it to ConnectConfirmAction, which fits the other action-style names such as OrderCheckAction. I am leaving ResultSelectLambda as it is for now so the change stays small. The rename has no effect on behaviour.

Other places have to follow. The import and the constructor call here must change. OrderCheckAction imports the class and casts purchases to it in case 1, then calls selectHandler.finishWithResult, so the import, the cast and the comments there need updating. A comment in ResultSelectLambda names the class as well. Once that is done, a search for the old name should return nothing, and a compile confirms the rename. I do not think a new test is needed, but an existing test of the smart-city connect path, if there is one, should still pass.